The composables that build the group management page are named contentItem1 through contentItem4. The names say nothing about which section each one draws, so a reader has to open each function to learn which is the limit block, the function block, the privacy block and the muted-member block. The caller compensates with a comment and a set of temporary locals. I want these section builders to have names that say what they render, so the page reads clearly. Behaviour and layout must stay exactly as they are.

In this file, four composables build the sections of the group manager page, and their numbered names give no hint of what they do. contentItem1 forwards the limit settings to activity.LimitGroup. contentItem2 wraps FunctionGroup with the welcome text, member security and group call. contentItem3 is the odd one: it is not an extension on GroupManagerViewModel but takes the view model from activity.getViewModel(), and it builds PrivacyManager. contentItem4 draws the add-muted-member row inside BoxBgItem, using a corner type of 3 when the list is empty and 1 otherwise.

I'll rename them after what they draw: limitSection, functionSection, privacySection and limitTalkSection. Each keeps its receiver and its parameter order, so every call site needs only the name changed. In the activity, the block that copies limitHint, commonOpen, selectGroupModel, inviteOpen and inviteModel into locals exists only to line up with contentItem1's parameter names. I'll pass those values straight to limitSection in the same positional order and drop the locals along with the comment that explains them. The comments that mention contentItem2 and contentItem3 by name need updating too. I'm leaving privacySection's lack of a receiver alone, because changing how it is called goes beyond a rename.

Nearby code has the same problem, so I'll fix it at the same time. In the chat settings, item2Top and item2DoNotDisturb become topSwitchItem and doNotDisturbItem. The parameter named p1 in FunctionGroupMemberSecurityAction becomes checked. The local v2 in the message list becomes timMessage. No behaviour changes, so the main check is that everything compiles and the page looks the same. It's also worth confirming that the arguments passed to limitSection are still in their original order.